The TTS setup code starts the "check voice data" and "install voice data" screens by typing the intent action names as raw strings. A typo there would only show up at runtime. The platform already publishes these actions, so the code should refer to the documented names and not repeat the string values.

When the engine reports TextToSpeech.SUCCESS, TtsInitListener sets ttsReady on BookViewerActivity. It then builds an Intent with a hand-typed action string and calls startActivityForResult with request code 0. The install dialog listener does the same kind of thing when it launches the data installer. A literal string duplicates what the platform already defines, and the compiler can't catch a misspelling in it. I'll switch both to the TextToSpeech.Engine action constants. A shared local constant in the project would still duplicate the framework value, so I'm not doing that. The resulting intents should keep the same action values, so nothing changes at runtime.

In this file the only other thing is dropping a stray blank line among the imports. TextToSpeech is already imported here. The dialog listener needs that import added. Other places that build TTS intents by hand probably deserve a look too. A test should check that the intent launched on success carries the check-data action with request code 0. It should also check that the dialog's click starts the install-data action and dismisses the dialog.